When a result wrapper such as GwtGeneralValidation2UnifiPersonAccessScheduleWhitelistResult is built with a null payload, its constructor silently drops the error flag and the short and long messages it was given. Callers reporting a failure without a payload lose that information. The error flag and messages should be kept even when there is no payload.

Right now the four-argument constructor checks for a null object and returns at once. Only a non-null payload leads to setGeneralValidation2UnifiPersonAccessScheduleWhitelist, setError, setShortMessage and setLongMessage being called. A comment records this as intended, but it is the wrong place to bail out. The typical reason for having no payload is a failure, and that is exactly when error and the messages matter most. I'll guard only the payload copy: wrap the object in a new GwtGeneralValidation2UnifiPersonAccessScheduleWhitelist when it is non-null, then always set the error flag and both messages. I'll drop the misleading comment.

The same early-return pattern appears in many sibling result classes, including the region, menu, article, devices and sort-definition ones. They all need the same restructuring. For the collection results, the guard still has to cover the object.getObjects() call.

A test should build a result with a null object, error true and given messages. It should check that the error flag and both messages are stored and that the payload stays unset. A second test should check that a non-null object is still copied.